When a remote plot image fails to download or cannot be written to ./.local/, the plotter gives no sign of it because the error is silently swallowed. The file stream can also be left open when an error happens mid-write. Users should be told that the local copy could not be saved, and the file should always be closed.

Right now the download opens a FileOutputStream on "./.local/" plus imageName and type, then copies the connection's input stream into it in 2048-byte chunks. It only calls close() after the loop finishes. If a read or write throws, control goes straight to the catch, the stream is never closed and may stay locked or half-written, and the empty catch (Exception e) hides the failure. The user then sees nothing happen and has no clue why.

I'll wrap the output stream in try-with-resources so it is closed on both the normal path and the error path. That is simpler than adding a finally block with a null check. The copy loop stays the same. The outer catch will then show an error dialog, JOptionPane.showMessageDialog on frmPlotter saying the local copy couldn't be saved, in place of doing nothing. It is still a broad catch, so a failure in loadLocalImage after the download would also show this message. A test should make the target path unwritable or break the connection mid-read, then check that the dialog appears and no file handle is left open.